The test helper that waits for a screen to settle only runs main-thread work that is already due. Anything the app posts with a delay never runs, so such waits time out. Waiting should also let delayed main-thread work run, with the same 10-second limit.

Right now idleUntil calls idle() on the main looper's shadow on every round, then checks the condition, and gives up after 10 seconds of wall-clock time. idle() only drains tasks whose time has already come, and it never moves the looper's clock. Work posted with a delay, probably from handlers or animations in the screens under test, therefore never comes due. A condition that depends on it fails once the 10 seconds run out, however long the real threads take. OkHttp replies still come in on their own threads, so the loop keeps polling and sleeping.

I'll use idleFor(Duration.ofMillis(50)) instead. It runs what is due and also moves the virtual clock forward 50 ms each round. Delayed posts then fall due over a number of rounds rather than all at once, which stays closer to real ordering than one big jump of the clock. The wall-clock cutoff stays, so a condition that never holds still fails with the same message. This needs the java.time.Duration import and an updated doc comment. Tests that wait on delayed main-thread work should now finish, and tests that wait on network replies should behave as before.